In the group chat, two things a user expects don't work. First, when someone mentions them, there is no way to jump to that message. They have to scroll through the history to find it. Second, when one of their own messages fails to send, tapping it does nothing, so the text or photo is lost unless they retype or re-pick it. The chat should be able to bring the latest mention into view, and a tapped failed message should be sent again.

The message strategy holds the group's messages in order. It guards them with synchronized access, and it can already send text with mentions and images by local path. It has no notion of the list on screen, so it cannot ask the chat screen to scroll. So I'll give it a nullable scroll callback that the chat screen sets, rather than have the strategy reach into a view. To find a mention, I search the messages from the end for the last one whose refs include the current user's id. I do that under the lock, then switch to the main dispatcher before invoking the callback, since it touches the RecyclerView. If no message matches, the index is -1 and nothing happens.

For a resend, I remove the failed bean from the list under the lock and send its content again. The new send should add a fresh entry, so the message moves to the end instead of showing twice. Images go through the path-based send, using the stored local url on the IO dispatcher, because reading the file shouldn't block the UI. Text reuses the content with its refs. The chat screen still has to set the callback and route taps on failed messages here, and that wiring needs a look. Tests should check that the last mention wins, that there's no callback when the user isn't mentioned, and that a resend leaves exactly one copy of the message.